The swing test for the shop sample checks a loaded customer's id, name and since-date, but never its category option field. Option values that are stored by index need coverage: loading should return the index, and filtering by the option's value should find the right records.

Today the customer-loading test asserts customer_id, customer_name and customer_since on the first loaded object, and that's all. The customer_category field is an option field, and the data path probably stores it as the option's index rather than its textual value. Nothing pins that conversion down, so a regression in either direction, whether returning the raw text or mis-mapping the index, would go unnoticed. I'm extending the test instead of writing a new one because the same fixture already loads the customer data.

I'll assert that the first customer's category comes back as a Short equal to 1, which is the index the data path stores. A value lookup is the other half, so I'll build an AND LyFilter holding an EQUALS LyFilterExpression on customer_category with the text "WHOLESALE". Then I'll open a LyClassWorkSpace over a fresh LyDataSession with that filter and expect a size of 1. That shows the filter turns the option value into its stored index before querying. The code needs imports for LyFilter and LyFilterExpression.